The roll-call history screen, TeacherCallTheRollActivity, still calls the recycler setup helper by its old name, setupRecyclerView. The shared helper in the utilts package is being renamed, and callers across the app are moving to the new names. This screen must compile against the renamed helper, setupRecycler, and keep the same list setup and behaviour.

Right now setupView calls setupRecyclerView on mRecyclerList. It passes mAdapter, an empty refresh lambda, an empty two-argument lambda, and a trailing false. The helper is being renamed in utilts, so the old import and call will stop resolving. The fix is a straight rename of the import and the call site. I keep every argument as it is, including the explicit false, so the screen behaves as before. I am not touching the background colour, setupLoadMore or quickEntityStream here, since nothing about them changes for this screen.

I need to check that setupRecycler still takes that fourth boolean parameter. This is the one caller shown that passes it, so a signature change would surface here first. Other callers are being pointed at names that differ in spelling, such as setUpRecycler and setupWithAdapter. Those still need a look to confirm each one resolves to a real function. A test, or at minimum a build plus a manual run, should confirm the list renders and load-more still pages.